The key-value storage calls in NotifySplashActivity go through short, opaque accessors like MMKV.k().b(...) and MMKV.k().n(...). Those names don't say which store is used or whether a call reads or writes. These calls should use the library's descriptive default-instance API, so the code is readable and matches the rest of the app.

Right now NotifySplashActivity reads the "first_interact_booted" flag with MMKV.k().b(key, false), and the catch block turns any failure into false, which routes to SplashActivity. After a parsed push click it writes -2 under "intent_key_ac_push_id" with MMKV.k().n(...). I can't tell from the names alone that k() is the default instance, b is a boolean decode and n is an int encode. The same pattern runs through several dialogs and activities, and I'm moving all of them to MMKV.defaultMMKV() with decodeBool, decodeInt, encode and removeValueForKey.

I'm keeping the keys, default values and try/catch fallbacks exactly as they are, so the behaviour shouldn't change. The -2 is an Int, so encode should resolve to the int overload, and that's worth checking. Any call site still using the short names probably needs a look too. A test should confirm that an unset "first_interact_booted" still routes to SplashActivity, and that a click leaves "intent_key_ac_push_id" at -2.